The ranking info bottom sheet opens itself fully expanded by calling setState(3). Readers have to know that 3 means the expanded state. The same kind of bare numeric literal appears in other fragments. We want the code to say which sheet state it means, with no change in behaviour.

Today onCreateDialog in RankingInfoBottomSheetFragment casts the super dialog to BottomSheetDialog and sets skipCollapsed to true. It then calls setState(3) on the behavior. Material's BottomSheetBehavior defines STATE_EXPANDED with the value 3, so swapping in the named constant gives the same value and the same runtime result. The sheet still opens fully expanded and still skips the collapsed stop when dragged down. I am not rewriting the cast or the comment about the ClassCastException, because this is only a readability fix.

The file needs an import for com.google.android.material.bottomsheet.BottomSheetBehavior. References to BottomSheetDialog here are fully qualified, but I prefer the short name for the constant. The sibling fragments are getting the same treatment with View.GONE, View.VISIBLE, STATE_HIDDEN and PERMISSION_GRANTED, so this fits with them. No new test is needed. A quick check that the ranking info sheet still opens expanded is enough.